Our activity classes cast every `findViewById` result by hand, for example `(TextView)findViewById(...)` and `(RelativeLayout)findViewById(...)`. The build and the IDE flag each of these casts as redundant. That noise hides warnings that matter, and it makes every view lookup longer than it needs to be. The location info screen has several of these, and so do StateMap, FLPLoginAuth, MyPermits, Details and probably other screens. Please clean them up so the lookups read plainly and the redundant-cast warnings go away. The app must look and behave exactly as it does now on every screen.

In `LocationInfo` there are explicit casts at every view lookup. The root `RelativeLayout` gets one before its background is chosen from `iContrast`, `backg` and `iOld`. So do the `lTextC`, `lTextC2` and `lTextC3` text views before they are coloured. The `buttonGetLocation` `ImageButton` has one before it is hidden on Amazon Kindle devices, and so does `lTextA` in both places where it is assigned. The casts are left over from when `findViewById` returned a plain `View`. On a current SDK the method is generic and infers its return type from the assignment target, which makes every one of these casts redundant. I should still check the compile SDK setting to confirm it is at least the level where the generic signature appeared. Otherwise, dropping the casts will not compile.

The fix is simply to delete the cast and keep the assignment. Each lookup here assigns straight into a typed local or field, so inference has a concrete target. Where a field such as `lTextC` or `lTextA` is declared elsewhere in the class, its declared type drives the inference, and calls like `setText` or `setTextColor` still resolve. One case needs care: a lookup whose result is chained or passed as a method argument without a typed target. There, removing the cast could infer `View` and break the call. None of the lookups in this file are like that, but I'll watch for it in the other classes.

Runtime behaviour should not change. If an ID ever pointed at a view of a different type, the failure would still be a `ClassCastException` at the same assignment, because the compiler inserts the same checked cast at the call site. The same mechanical cleanup goes into `StateMap`, `FLPLoginAuth`, `MyPermits` and `Details`, including the `this.findViewById` form in `Details`. Probably other activities need it too, so I'll search the project for the cast pattern rather than rely on memory.

There is no new logic to unit test. The checks are that the project compiles and that the redundant-cast lint warnings are gone. I'll also smoke-test each touched screen under the contrast and background settings. On the location screen specifically, I want to confirm the Kindle button hiding and the "Refreshing" text path still behave as before.